When a quiz event push arrives, the local "baham_login" broadcast goes out without any sign that it was a quiz event, so listeners cannot react to it. The broadcast should carry a quiz-event marker. Separately, a cursor in the channel-message branch is left open on one path and should always be released.

In the quiz branch the handler shows the notification, bumps GameEventCount, and then builds an Intent for "baham_login" with the QuizEvent extra. That intent is thrown away. The broadcast that follows uses a fresh Intent with no extra. Receivers probably want to tell a quiz event apart from a plain login refresh, and today they can't. I'll put the extra on the intent that is actually broadcast and drop the discarded one. I won't add a second broadcast action, because receivers already listen on "baham_login". I'll also rewrite the comment so it describes the new behaviour.

In the channel case, localCursor is used inside an if branch. When that condition fails, the cursor is never closed, so I'll add an else that closes it if it isn't null. The closes on the existing path still need a look to confirm nothing is closed twice. A test should check that the broadcast for a quiz message carries QuizEvent=true.